The node-building code in EntryCard and in the other composables calls a shared helper on P.d_2 named R. It applies the measure policy, the composition local map and the materialized modifier to each Box, Column and Row node. A one-letter name tells a reader nothing, so every block of these calls has to be worked out by hand. Rename the helper to something that says it sets a node property, and update every caller across the project. Behaviour must not change. The goal is that these repeated layout blocks can be read and reviewed at a glance.

In EntryCard, each layout node is built with the same sequence. The composer either creates or reuses a node. Then P.d_2.R is called three times, with the composer, a key from A0.j_2 and a value: g takes the measure policy, f takes the composition context or local map, and d takes the materialized modifier. Between the second and third calls, the composite key hash is written through TextUtils.keyedUpdate with A0.j_2.j. It is written only when composer.inserting is true or when composer.rememberedValue() differs from the current hash. This pattern repeats for the outer box, the column, the horizontal row, the vertical stats row and the spacer row.

The problem is naming, not behaviour. R gives no hint that it applies a value to the node being emitted. A reader of EntryCard, TrackedThingComposables, LazyItemContent, SpellSlotLayout, UiLambda or the Kotlin TrackedThingContent has to infer that from the A0.j_2 arguments every time. I want to rename the method to set, because each call pairs a property key with a value for the current node. The call sites then read as "set this on the node," and the argument order and values stay exactly as they are.

One option would be to add a well-named wrapper that delegates to R and leave R in place. I'm not doing that. It would leave two names for one operation, and callers would drift between them. A straight rename keeps one entry point. In UiLambda I'll also handle P.d_2.v, which collects vm.dialogState.o into state with an initial Boolean.FALSE. Renaming it to collectAsState fits the same goal and is just as mechanical.

Before renaming, I need to check a few things. P.d_2 must not already declare a member called set or collectAsState with a clashing signature. There may be other overloads of R that should keep their name or be renamed as well. The Kotlin caller must resolve set as an ordinary method call. It is invoked with parentheses, so it does not depend on operator syntax. Every remaining reference to R and v across the project has to be found, including files not yet touched, or the build will break.

Nothing else in these blocks changes. The inserting-or-differs condition around the key hash update stays the same, and so do the order of the g, f, j and d writes and the replace-group markers. I'll leave the surrounding comments as they are, including the ones that mention composer.O or O. Fixing them is out of scope here, though they are worth a later look.

Because this is a rename, the main check is that the project compiles with no reference left to the old names. Beyond that, a UI test of EntryCard should confirm the same things render as before. The lair-action initiative text should stay visible but not clickable. The optional stat row should still show only the stats the entity reports. The keep-on-refresh toggle's checked state should still match its content. A similar test for the spell list should confirm that the add-spell dialog still starts hidden and appears when the view model's dialog state turns true.